Several forum screens misbehave after the first interaction. Choosing "Forum" again from the navigation list can leave the tab strip empty. A topic list or conversation box that has reached its last page never pages again after a refresh, so scrolling stops loading. The browse screen's search entry can be missing even when the forum supports search. Opening a forum from the Subscribed tab and tapping into it can push another browse level instead of showing its topics. These paths should all work, and the test suite should cover them.

The underlying fixes live in the fragments. The test class needs to exercise each broken path so the fixes stay in place. Today setUp picks the "Forum" entry from navigation_list inline. I want to reselect it in the middle of a test, so I am moving that loop into a chooseForum helper. setUp still calls it once, and other tests can call it again.

Reselecting shows the tab-strip problem. ContainerFragment.onDestroyView calls setupTabs and hides the strip unconditionally. When one container replaces another, the outgoing container's teardown probably runs after the incoming one has already filled the strip, and it wipes it. Marking the TabLayout with its owner and clearing only when the tag matches fixes this without reordering fragment transactions. In the browse test, after navigating down, I call chooseForum again and assert that home_tab_pager_tab holds 8 tabs. That is the count the forum container builds from its titles.

Paging has one root cause in five places. ForumTopicListFragment and ForumConversationBoxFragment set page back to -1 on refresh but leave hasMore false once the last page has been seen. The scroll listener then never requests page 1 again. Each reset should also restore hasMore to true. The paging test already drives the list to its end and checks that no new loadTask starts. After that I call onRefresh, settle, scroll to the bottom again, and expect 28 rows, which means paging resumed. In the conversation-box test I capture the count after the refresh and assert exactly count + 1 once the posted conversation arrives. That pins both that the new item lands at position 0 and that the list is neither duplicated nor truncated.

The Subscribed path fails because of a reference comparison. ForumBrowseFragment checks currentForumId == forumId, and ForumTopicListFragment checks rootForumId == subForumId. Ids that come from arguments and parsed responses are distinct String objects, so the "same forum" branch rarely fires and the click pushes another browse level. Comparing with equals fixes it. I call equals on the click's id rather than the stored one because the stored id may be null, though that is worth a check. The test now keeps the host fragment, taps row 0 of the browse list, and expects a ForumTopicListFragment in forum_browse_root_frame with topics 231, 230 and 229.

The search entry depends on the forum's config, which the load task fetches after the options menu has been built. The menu therefore keeps its stale visibility. Invalidating the options menu when the task finishes, guarded by isAdded so a detached fragment does not touch a null activity, corrects it. The search test starts by asserting that searchMenuItem on the browse fragment is visible before anything else runs.